The view-manager client and its data classes use deprecated boxing constructors and redundant `new String` copies throughout. Examples are `new String("localhost")`, `new Integer(x).toString()` in the log message and `new Integer(s).intValue()` in parsing. These raise deprecation warnings on newer JDKs and allocate objects for nothing. Behaviour should stay exactly the same: same request text, same log output, same parsing results and errors.

In the client, the server name defaults to a fresh copy of "localhost". Both constructors copy the request data with `new String(...)` before storing it in `_requestData`, and the send path copies it once more before it is translated to EBCDIC. Java strings are immutable, so each copy only costs an allocation. Assigning the reference directly changes nothing that any caller could observe. The "Failed to send request" error wraps `_iPortNumber` and `_iRetry` in `new Integer(...).toString()`. Plain string concatenation of the ints gives the same digits in the same order, so the logged text does not change.

The same cleanup belongs in the related data and utility classes. Where the code only needs a primitive, `new Integer(s).intValue()` becomes `Integer.parseInt`, with the existing trimming kept. Where `toString()` is called on the result, `Double.valueOf` and `Integer.valueOf` are enough. The validity checks just call the parse method and keep their `NumberFormatException` handling. Blank or non-digit input must still throw in the same places. Leading zeros must still drop, so "00042" still becomes "42". Tests should pin those outcomes, plus the exact error-log string and the request bytes the client sends.